The admin catalog tests in CatalogAdminTest repeat the same setup code in several places. Two tests carry identical copies of a loop that fetches the session from the app's component and polls until the signed-in user arrives. Three tests repeat the same POST to "admin/titles", each followed by an identical regex that pulls out the created title's id. The copies make the tests harder to read and easy to let drift apart when one is changed. I want each of these steps written once and reused, with no change to what any test checks.

Right now the test that deletes "Night Orchard" and the test that sets an episode source as preferred each contain a block that does the same thing. It casts the application to LordeDexApp, reaches through componentManager.component() into SingletonComponentImpl, and takes sessionProvider.get() as a SessionManager2. It then loops up to 100 times while the session is not logged in, sleeping 50 ms and idling the main looper each time. Three tests, aTorrentsFileIsAddedAsTheTitlesSource, aSourceIsSetAsPreferred and anEpisodeSourceIsSetAsPreferred, each call MainActivityStartTest.post against "admin/titles" and then apply the same replaceAll regex to the response to get the numeric id.

This is plain duplication. The cast chain into the component is fragile. If the way the session is reached ever changes, every copy has to be found and fixed. The same goes for the id regex if the response format changes.

I'll add two private static helpers to the test class. The first takes the server and the JSON body and returns the id string, using exactly the same post call and regex as the current copies. The second takes no arguments, gets the session the same way, and runs the same loop with the same bound of 100, the same 50 ms sleep and the same idle call. It will throw InterruptedException because of Thread.sleep. The test methods already declare throws Exception, so the callers need no change. Each helper gets a short doc comment saying what it waits for or returns.

I thought about moving these into MainActivityStartTest, since post and waitFor already live there. But the session wait casts down into the app's generated component and session type, and only the admin tests use it. Keeping both helpers private to this class keeps the change contained and leaves the shared utility class alone. I also thought about putting the wait inside startAsAdmin. I won't, because the current tests call it only after waitFor on a title has returned, and it should stay in that position so the timing of the clicks does not change.

One behaviour to preserve: when the loop runs out without the session logging in, it does not fail. It falls through, and the following click and waitFor calls catch the problem. The helper keeps that. I won't add an assertion, because that would change what the tests check. The test that posts "Night Orchard" with a year discards the response, so it keeps its direct post call and does not use the id helper.

No production code changes. Checking this is simple: the same tests should pass as before, with the same assertions. The delete test should still reach "Edit details" and delete. The episode preferred-source test should still count two "Set as preferred" entries after "Salt.bb.mkv" appears. I'll run the whole class to confirm the helpers behave exactly as the copies they replace.